Across the adapters, every lookup of a row view through the holder's findView is wrapped in an explicit cast such as (TextInputEditText) or (TextView). These casts are redundant noise that clutters convert(). The adapters should read cleanly with plain assignments, and behave exactly as they do now.

In ThreeMainAdapter.convert the bid input is fetched with an explicit (TextInputEditText) cast on holder.findView(R.id.bidDigitTextInputEditText), and a two-line comment explains that the cast needs the layout view to be a TextInputEditText. The other adapters, including TwoMainAdapter, SixMainAdapter and BidHistoryAdapter, use the same pattern, and some add extra parentheses around it. findView is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing.

I want to drop the cast and simply assign the result. That keeps the same unchecked conversion at runtime: if the layout view is not a TextInputEditText, the failure is still a ClassCastException. So I will shorten the comment to one line saying the view must be a TextInputEditText rather than talking about a cast that no longer appears. I am not replacing the cast with an instanceof check, because that would change behaviour.

The same edit needs to go into every sibling adapter, including the MaterialButton and TextView lookups. There is no new logic to pin down in a test. A compile check plus a quick bind of each adapter's rows is enough.